The hot list uses a helper on the ViewTextUtils grab-bag object to pick the rank badge background. That object is being dismantled across the app in favor of focused top-level helpers. This view should stop depending on it, and the badges should render as before.

IndexHotView binds each hot item. For the numbered badge it shows itemNHNumIcon, sets its background from ViewTextUtils.indexIconRes(position), and sets its text to position + 1. That is this file's only use of ViewTextUtils. Other call sites are moving off the object too: callers now use extension or top-level functions like toStringArray, toPicInfoList and valueOrDefault. So this file has to move as well, or ViewTextUtils cannot be deleted. Here the input is a bare Int position, and an extension on Int reads oddly. So I'll call a top-level function, newIndexIconRes(position), imported from the unnamed package.

The mapping from position to drawable must stay the same. That covers the first few ranks and whatever fallback applies to later positions. I still need to check that the new function returns exactly what indexIconRes returned. A small test should compare the resource for positions 0 onward, including one past the last special rank. I'll also drop the unused ViewTextUtils import.